Use-case request classes have inconsistent names: GetChatAudioRequest, UploadRequest, CancelRequest, SaveBaseAuthInfoRequest, and more. Callers have to remember a different name for each use case. Each use case's nested request type should be named the same way, so call sites read uniformly and are easier to discover.

AudioMessageViewModel builds its ViewModelCase with GetChatAudioUseCase.GetChatAudioRequest as the request type. loadChatAudio constructs the same class for each call. Other use cases follow the same ad-hoc pattern: UploadImageUseCase.UploadRequest, CancelMeetingRequestUseCase.CancelRequest, SearchChatsUseCase.SearchChatsRequest. LoginUseCase already takes a params type named Request, which suggests the convention to settle on.

I rename each nested request class to Request, since the enclosing use case already qualifies it. I leave out type aliases that keep the old names working; they would just keep two names alive. So every caller has to move at once. In this view model that means the generic argument and the constructor call in loadChatAudio. Elsewhere it means the image upload callers, letter sending, the login and registration flows, and the other view models. SendLetterUseCase.SendLetterParams keeps its name for now. Behaviour does not change, so the main check is that the project compiles, and I probably need to review existing tests that build these requests by their old names.